Tapping the tool list while another network request is already running makes the blocking progress dialog briefly appear and vanish, and the list never opens. The call should simply do nothing in that case, with no dialog flash and no setup work, just as it does when the list is already being opened.

Right now `showToolList` only returns early on `manualOpenToollist`. Otherwise it clears `npProgressDialog` and goes into setup, which probably shows the progress dialog and sets the flag. It then decodes `toollistIcon` and `toollistPopupIcon`. Only after that does it check `AuthHttpClient.isNetWorking`. If a request is in flight, it dismisses the dialog, resets `manualOpenToollist` and returns, because `aldaTiaApiConnection` would drop the QueryVIP query anyway. That gives a visible dialog flicker and two wasted bitmap decodes, which also replace the icon fields, all for a call that can't succeed.

I'll fold the `isNetWorking` test into the existing guard at the top and delete the late check. Nothing is set up on that path, so there's no dialog to dismiss and no flag to reset. The guard comment needs updating because the flag is no longer cleared on a "not sent" path. A test should pin down that with `isNetWorking` true, the call leaves `manualOpenToollist` false, shows no dialog, leaves the icon fields unchanged and sends no query. It should also confirm that the normal path still sends the query.